The user-centre tests mostly fake what they claim to test. The avatar test never uses the picture chooser: it fills the chooser's static selection list and sends the "refresh" broadcast itself. It checks only that the upload has the same length as the picked file. The storage-box test builds a made-up login object, and the collection test adds its own collection first. I want these tests to go through the real chooser and real logins, and to check the uploaded avatar byte for byte. I also want to cover a second avatar pick replacing the first. Otherwise, regressions in the chooser and in login handling pass unnoticed.

Right now the avatar test in UserCentreTest clicks editor_iv_head and asserts that SelectPicGroupAct was started, then never opens it. It downloads avatar.png into a plain temp file, clears MyAdapter.mSelectedImage, adds the path and fires the "refresh" broadcast on the editor. That path skips everything the chooser does: scanning the gallery, ticking items in its grid, and the 完成 button that hands the selection back. The final check compares only pic.length() with the number of downloaded bytes, so a different image of equal size would pass.

The shared test base is gaining a way to build a .png in the Pictures directory, where SelectPicGroupAct looks, plus a pick routine. That routine takes the started intent, builds the chooser, clicks the grid items for the given paths and presses menu_Rbtn. I want this test on the same route as CalendarTest and AddTaskActivityTest. I considered keeping the direct write to mSelectedImage with a real file, but that still leaves the chooser untested. Here I add a small local helper that downloads a server file into a new gallery file. The file has to live in the gallery, because pick finds the item with indexOf on the grid's items. A temp file elsewhere would give index -1 and click nothing useful.

I also want to cover a repeat pick. Since mSelectedImage is static, a leftover selection could leak into the next visit. So the test first picks upload/article1.png, then clicks the head again and picks avatar.png. The wait that follows and the byte comparison both have to match the second picture. I'll switch the final check to assertArrayEquals over Files.readAllBytes of the picked file and the bytes served at BaseUrl.BaseUrl plus the stored image path. That way a resized or swapped picture fails. The existing assertNotEquals against "upload/avatar.png" stays, so the server still has to store a new path.

Two smaller fakes go too. storageBoxWithoutPicturesShowsPlaceholderOnly sets Public.login_dto from a Gson literal carrying only child_id. I'll log in as 13900000000 with 654321 instead, which ArticleTest also now uses as a second account. This probably relies on the server fixtures giving that user a child with no stored pictures, which I still need to confirm. Once no test builds Request_Login by hand, the Gson and Request_Login imports can go. collectionRowOpensArticle posts user/addcollection before opening the list, and ArticleTest drops the same post and now reads index 1 of user/collection. So the fixtures probably already hold that collection for uid 1. That needs checking, otherwise the test expecting one row would break.

The unused selectpic imports go as well, and java.nio.file.Files comes in. Afterwards the tests should pin down several things. The chooser is really started and completes. A second pick replaces the first. The stored avatar matches the chosen file exactly. Main's user_image_icon tag points at the new image, and the renamed username reaches the server. The storage box for a freshly logged-in childless-picture user shows one placeholder and no rows.